When loading more items on the VOD "more" list fails, the screen breaks. Pagination gets out of step, so a retry skips a page. The list's loading indicator never finishes. Items already shown get covered by the error view. A failed load-more should leave the existing list visible and make retrying possible.

Right now `onLoadMore` increments `pageNum` before calling `loadList`. The success path then overwrites `pageNum` with the page number the server returns. On failure nothing corrects it, so the next load-more asks for the page after the one that failed. If I request `pageNum + 1` without changing the field, `pageNum` only moves when the server confirms a page. A failed request then leaves it where it was, and retrying asks for the same page again. The javadoc needs to say this.

`handleError` currently shows a toast and always calls `emptyLayout.setErrorType(1)`. It never tells the recycler that loading finished, so the load-more footer probably stays stuck. It also puts the error state over content the user already has. I'll call `recyclerView.refreshComplete(pageSize)` and show the error state only when `adapter.getItemCount()` is zero. That way a failed first load still shows the error view.

Tests should check two things. A failed load-more followed by a retry requests the same page. An error with items already loaded leaves the list visible and not covered.